In the theme list adapter, download results and download states are compared against bare numbers like 0, 1 and 3. A reader cannot tell what they mean without a comment, and the comment can drift from the code. The checks should use the named result and state values that DownloadManager and ThemeUtils already define, with no change in behavior. This is part of a wider cleanup of magic numbers across the app.

Two places in the adapter use raw integers. The download callback's onComplete treats state 0 as finished: it sets the progress view to 3 and shows the success toast. State 1 sets the view to 0 and shows the failure toast, and every other state also resets the view to 0. onLongClick asks ThemeUtils.getDownloadState for type-2 themes and defaults every other theme to 3. It opens SkinMenuDialog only when the state is 3. The comments have to explain what each number means.

I will compare against DownloadManager.RESULT_OK and RESULT_FAILED in the callback, and against ThemeUtils.STATE_READY in the long-click path. I need to confirm those constants equal 0, 1 and 3. If they do not, the behavior silently changes. I am leaving the progressView.setState arguments as they are here; naming those depends on that view's own API, which still needs a look. The comments are reworded to the names. A test should pin down three things: success maps to view state 3 with the success toast, failure and unknown states reset to 0, and the long-press opens the menu only when the theme is ready.